Many UI test classes each carry their own private copy of the same recursive helper. It collects the text of every text view under a view. Identical copies drift and clutter the tests. There should be one shared helper in the test code that every screen test uses, with the same behaviour as today, so that future tests don't paste it again.

Right now DeviceMenuActivityTest, DeviceSportProfilesActivityTest, PairDeviceTest, RoutesActivityTest, the trips, statistics, map matching and live-finished tests, and probably others each declare a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for anything else. Because of it, every one of those files imports View, ViewGroup and TextView. I'll move one copy to a top-level function in the com.mirizo.link2 test package, next to bindAppServices. Those tests already import bindAppServices from there, so a top-level function fits better than a base class or rule, which would force an inheritance change on classes that don't share setup.

In each test I delete the private copy and the imports it alone needed, then import com.mirizo.link2.texts. View stays imported where a test uses it elsewhere, as in PairDeviceTest and StatisticsActivityTest. The behaviour has to stay identical, including that hidden views are still included. The existing tests passing unchanged is the check, so no new test is needed.